When editing an existing residence, the unit number shown in the form does not keep its underlying stored value, so the form probably cannot hand the unit back when saving. Also, if loading the option lists fails, the form silently stays empty. Users should get a retry message instead.

When the residence details arrive, I set unitNumberTv's text either to a display string with "单元" appended or to some other value in the preceding branch. That text is for showing, not for storing. The view's tag is probably where the unit picker puts the raw value, and probably where the submit path reads it. If so, a user who edits a residence without touching the unit picker would send an empty or stale unit. Setting the tag to getData_house().getUnit() right after the text, outside the if/else, covers both branches. I still need to check that the readers of the tag expect this raw form, and whether a null unit needs handling.

The category request's error callback is empty. upDateSetValue only runs on success, so a failed request leaves the edit form blank with no hint. I will show a toast, "数据加载失败，请重试", in that callback and update the comment to match. I will not try to fill the form without the option lists, because upDateSetValue needs residenceSelectCategoryResponses to turn stored values into display text. A test should check two things: that the tag holds the loaded unit in edit mode, and that a failed request shows the toast.